Two things on the home screen fall short today. When the app sends people to the "not all OK" web page, that page never learns which app version is running, so it cannot adapt what it shows. Also, when one answer to a question is very long, the other answers can end up off screen. The page should receive the version once it loads, and long answers should wrap so every answer stays visible.

Right now NotAllOKActivity puts a WebView in its content view and loads the given url, and the test only checks that this url was the last one loaded. Nothing gives the page the version. I will hand it over after loading rather than adding it to the url, because the url must still load unchanged. A WebViewClient can call setVersion through a javascript: url in onPageFinished, using the app's version name (1.4 in the test). onPageFinished may fire more than once, for example on redirects. Calling setVersion again should do no harm, but I still need to confirm the page copes with it. The test should fire onPageFinished on the shadow's client and check that the last loaded url is exactly javascript:setVersion('1.4').

For the answers, the row layout in question_answers_lv probably keeps the text from wrapping or gives it a fixed size. I will check the row XML and let the text wrap to its full height. To test this, the text has to be measured for real, so the test runs in native graphics mode. It asks a question whose first answer repeats "word " sixty times and whose second answer is short, then checks that the list has two children and that the second child's bottom is no lower than the list's height. The navigation and DM tests change alongside this, so the profile-link and conversation code probably needs a look as well.